The sharing tests cover posting an episode to Facebook and emailing a single downloaded file, but nothing checks emailing a whole feed from the feeds screen. That message should name the feed, give its RSS address and include a link that lets someone else subscribe, with the feed URL and title encoded as query parameters. It should contain no leftover template braces. A regression there would go unnoticed today. Please add coverage for emailing a feed. Keep the existing Facebook and file-email tests working, and stop every test from depending on setup that only some of them need.

Today the `start` method in `ShareTest` does two jobs. It seeds the database with one RSS feed and one downloaded episode, creating the file on disk. Then it starts host services, builds `WelcomeActivity`, delivers pending work and clicks through to the files screen, leaving `files` pointing at `SelectFileActivity`. Both existing tests depend on that second half. A test for emailing a feed needs the seeded data but starts from the feeds list, not the files screen, so the shared setup can't stay as it is.

I'm splitting the setup. `start` keeps only the data seeding and closes the `FeedsDbAdapter` at the end, so no open handle carries into the activities. The navigation moves into a package-level `files()` helper that starts `Host.services()`, opens the home screen and lands on the files screen. `postToFacebook` and `emailFile` call it first. The alternative, a second test class with its own seeding, would duplicate the feed and file setup for no gain. I'm also setting `feed.type = "rss"` on the seeded feed. The feed info screen and the email text probably branch on type, and a null type could break the feed path even though the file path didn't need it.

`postToFacebook` now resets `Facebook.posted` to null before it runs. It's static state, and its wait loop exits as soon as the value is non-null, so a value left over from another test would let the assertion pass without anything being posted. The loops used to idle the main looper directly through `shadowOf(Looper.getMainLooper())`. They now go through `FeedsTest.idle()`, which drops the `Looper` import. I expect that helper to idle the main looper and possibly background work too, but I still need to confirm what it does. Using one helper keeps the pumping consistent with the feeds tests.

The new `emailFeed` test reuses `FeedsTest`'s helpers. `feeds()` builds `ViewFeedsActivity`, `row` finds the row titled "The Show" in `vfs_list`, and clicking it then idling should open the per-feed options. Clicking `po_info_img` opens the feed info view, whose `fi_title` is filled asynchronously. So the test polls up to 100 times, sleeping 10 ms and idling each time, until the title text is non-empty. Without that wait, the email button could send a message built from an empty feed record. After clicking `fi_emailbut`, `FeedsTest.next(v)` should return the started intent, and I read `EXTRA_TEXT` from it.

The assertions should pin down three things. The body contains the quoted title followed by a newline and the RSS URL. It contains the subscribe link with the URL form-encoded, including `%3A%2F%2F` and the title as `The+Show`. And it contains no `{`, which would mean a format placeholder was never filled. The file-email test keeps its same brace check. I'm matching `feed.php?url=...` as a substring rather than the full link so the test doesn't depend on the host configured in the app.

The edge cases I care about are timing and shared state. The polling loops are bounded, so a failure shows up as an error rather than a hang. Each test now starts services only when it navigates, so `emailFeed` depends on whatever `FeedsTest.feeds()` starts itself. I still need to check that helper brings up services the same way.